The refill UI tests drive screens in ways a real user never could. They flip radio buttons with setChecked, call performClick on views directly, and sometimes have to idle the main looper by hand afterwards. A click on a hidden, disabled or unclickable view would still go through, so the tests can pass while the real screen is broken. The tests should interact the way a user does, through one shared tap helper, so a failing interaction shows up as a failing test.

In the add-refill test, the product page is filled by setting radioPrivate and radioAdult checked directly. The test then calls next.performClick() and idles the main looper so the following page is ready. The validation page ends with another bare performClick. The refill-log rules test and the refills list test have the same pattern: performClick on the refill log button and on a list child. None of these checks that the view is actually visible, enabled or clickable, which is the gap a user-level tap should close. The repeated looper idling after a click also belongs in one place.

I am routing all of these through a static tap from a UserTap class in the org.belneren.mobile99dots package. I would rather use one shared helper than rely on setChecked, because setChecked skips the click path and any listener that only reacts to real clicks. With tap, the RadioButton cast is no longer needed, so its import goes. The explicit idle after tapping next also goes, which assumes tap idles the main looper itself. I still need to check that it does. The idle after the spinner setSelection stays, since the spinner is not tapped. The existing asserts on next.isEnabled() stay, and the test should still show that the POST to /api/Refills/AddRefill arrives after the final tap.